The test application's start-up points the switch model config at a throwaway local server and never points it back. Every later test in the same JVM inherits that stale address instead of the default. Tests should stay isolated: each one should begin with the config's original server value.

In the test App's onCreate, I start a local SwitchServer on port 0 from SwitchServer.DEFAULT_SETTINGS, store its address in SwitchModelConfig.INSTANCE via setSERVER, and then call super.onCreate, which probably kicks off the app's own switch fetch. SwitchModelConfig.INSTANCE is a singleton that lives for the whole JVM. So once onCreate returns, the SERVER value still names that per-test server. Any later test, or a later App instance, starts from that value, and that server may no longer be serving.

My fix is to capture getSERVER() at the top of onCreate and set it back right after super.onCreate. The app's start-up request has already read the address by then. That is the point where the override can end, which is what the comment should say. I prefer this to resetting in a test teardown because it keeps the override scoped to the code that sets it. I restore only after super.onCreate and not in a finally block. If start-up throws, the tests probably fail anyway.

SoundTabTest does the same kind of override before calling SMHolder init, so it needs the same save-and-restore around that call. I still need to check whether the fetch reads SERVER on a background thread after setSERVER has already run. A test should pin down that after App start-up, and after that test step, SERVER equals its previous value.